The coupon info bottom sheet no longer compiles against the current signatures of the e-commerce logger, the coupon preselection call and `ShopPresenter.presentShop`. Its call sites should match those APIs again. Tapping a shop from coupon info must still log the same event, preselect the coupon and open the shop.

When a shop is tapped, the sheet logs an e-commerce event with the COUPON_INFO location, the sponsored campaign, the position, `itemListName = "coupon"` and then `position.toString()` as a positional argument. Kotlin rejects a positional argument after a named one unless the named one sits in its own slot, and `itemListName` probably does not. The sheet also passes `sourceOfCouponClick = ...` when building the preselection. It calls `presentShop` with `analyticsShopModel`. In the collection campaigns bottom sheet the same parameter is becoming `shopAnalyticsModel`, and the shop parameter is becoming `shopViewModel`. The preselection parameter is probably now called `location`.

I'll put `position.toString()` before the named `itemListName`, pass the coupon source as `location`, and name `activity` and `shopAnalyticsModel` in `presentShop`. Naming `activity` matches the other caller. I still need to check the logger signature so the position string lands in the right slot. A test should check that the logged event carries "coupon" and the position string. It should also check that the shop opens with `eCommerceShop` as its analytics model.